The playlist managers and audio activities spell out "one day" as a raw millisecond literal, and sometimes as an inline multiplication. Comments restate the arithmetic alongside it. I want one readable, standard expression for the one-day cache age everywhere, so the code is clearer and the copies cannot drift apart.

In Audio625208_PlaylistManager, onHandleIntent reads the max-age extra with getLongExtra and falls back to 86400000L. The comment above it repeats that number in parentheses. The other playlist managers use the same literal. Audio625223 computes the value as 24 * 3600 * 1000 or 24 * 60 * 60 * 1000, and Audio624714 passes a bare int 86400000. All of them mean one day, but each is written a little differently. The Android framework already has DateUtils.DAY_IN_MILLIS, a long, so I'll use it in every place rather than add a shared constant of my own.

The value itself doesn't change, so behaviour stays the same. That includes the rule that 0 or less turns the age check off, and the 0L paths on restore. Each file needs the android.text.format.DateUtils import. The comments should say "one day" instead of restating the number. While I'm in the activities, I can drop the redundant AudioItem casts on adapter.getItem.